The box that hosts inline layout exposes its per-paragraph line state (top position, first and last line, baseline alignment, linkage, text indent, alignment and direction) under a new accessor name, as part of a wider renaming of box accessors. The inline layout code still reaches that state through the old name, so it no longer agrees with the host's API. Inline layout should read and write the same line state through the renamed accessor, and line breaking, text indent, splitting and line-list bookkeeping should behave exactly as they do today.

Inline layout talks to its host's line state in many places, always through getHost().getLineContext(). The entry point stores the starting y position with setTop and later reads isBaselineAligned. The width calculation reads getLinkage to decide whether a fresh FragmentSize is needed. startLine takes the text indent for the first line and the alignment. The line-finishing path reads the last line, and commitLine passes getAlignment and getDirection into line.close. findSplitPoint starts from the last line. The small helpers getFirstFloat, getCurrentFloat, addFloat and resetFloats keep the first and last line pointers, and the truncation helper resets the last line after cutting the chain. All of these use the same object of type LineContext.

The host now exposes this object as getInlineFormattingData. This belongs to a broader accessor cleanup that also touches block layout's breaking-rules accessor, the painter's per-box text data and the content generator's reference to its host box. This class has to follow the rename or it stops matching the host's API. The object behind the accessor and its type stay the same, so every call site should switch to the new name and keep the same method calls on the result.

I could leave a getLineContext alias on the host that forwards to the new accessor and leave this file alone. The point of the cleanup is a single name for the concept, though, and an alias would keep the old name alive in the busiest inline layout code. So I am switching every call site. I am keeping the local variables typed as LineContext and named lc, because the object's type is not changing and renaming the locals would only add noise. Whether the LineContext type should be renamed to match is a separate question.

The one edge case that matters is identity. addFloat, resetFloats and the truncation helper mutate the first and last line pointers, and getFirstFloat and getCurrentFloat read them back moments later. That works only if the new accessor returns the same stored instance on every call, not a freshly built view. startLine also relies on getFirstFloat returning null to decide whether text indent applies. If each call produced a new object, the indent would be applied to every line and the line list would never grow. I need to check the host's implementation of the new accessor to confirm it returns a field or a lazily created, cached instance.

Beyond this class, every other reader of the old accessor has to move as well. That probably includes the line box and painting code that reads baseline and alignment, the other layout classes, and any test helpers that inspect line state. I also need to check for subclasses or mocks of the host that override the old method name, because an override would silently stop taking effect once callers use the new name.

Tests should show that behaviour does not change. A multi-line paragraph with text-indent should indent only its first line. Lines should close with the host's alignment and direction. A paragraph that overflows the margin limit should split at the same line as before, and laying it out again after a reset should produce a fresh line list rather than appending to the old one. A test could also assert that two consecutive calls to the new accessor return the same instance.